The database implementation class no longer lines up with the abstract AppRoom it extends. AppRoom now declares its DAO accessors with getter names such as getCarrierDao(), getUserRepository(), getValidationEventSource(), getPassengerStore() and getProfileDao(), but AppRoom_Impl still exposes the older short names (carrierDao(), userDao(), cicoDao() and so on) under @Override. The class therefore overrides nothing and does not compile, which blocks the dependency wiring that hands these DAOs to the application. Make AppRoom_Impl implement AppRoom's accessors under their current names, with the same lazily created, cached DAO instances as today.

Today every accessor in AppRoom_Impl follows one pattern. It checks its backing field, such as _carrierDao, _userDao or _cicoDao, and returns it if set. The comment on the first accessor calls this a fast path that reads the volatile field without taking a lock. Otherwise it creates the instance and stores it. Some fields hold a different concrete type from the one returned. _userDao holds a UserDaoImpl returned as UserRepository, _passengerDao a PassengerDaoImpl returned as PassengerStore, _saleDao a SaleDao returned as ProfileDao, and _stopDao a StopLineDao returned as StopDao. _cicoDao is returned as ValidationEventSource.

The problem is purely one of names. AppRoom declares abstract getters: getRegistryQrDao, getMelreRixDao, getStopDao, getLorveZoDao, getTicketTimerDao, the newly declared getProfileDao, and presumably getters for the rest. The implementation still uses carrierDao(), userDao(), appSettingsDao(), cicoDao(), lorveZoDao(), ticketTimerDao(), luggageDao(), passengerDao(), zendaVikDao(), registryQrDao(), walletTransactionDao(), profileDao(), melreRixDao(), stopDao() and userBillingDao(). Every @Override fails, and the abstract getters stay unimplemented. The getter name follows the declared return type, not the field. So userDao becomes getUserRepository, cicoDao becomes getValidationEventSource, passengerDao becomes getPassengerStore, and profileDao becomes getProfileDao.

I could rename the abstract declarations back to the short names. That runs against the direction AppRoom has already taken, and injection code probably already calls the getters. Adding delegating short-name methods alongside the getters would only leave two names for each DAO. I rename the fifteen accessors in place and leave the bodies, the field names and the caching untouched, so instance identity and the lazy creation stay as they are. The backing fields keep their old names (_userDao, _cicoDao, _saleDao, _stopDao), even though they no longer match the getters. Renaming them is churn I don't need here.

There are a few things I still need to check. AppRoom no longer declares getConsentsList, so if AppRoom_Impl still has an accessor overriding it, that @Override breaks too and has to go or lose the annotation. Any ConsentsList wiring elsewhere needs a look as well. getProfileDao is newly abstract on AppRoom, and the existing profileDao accessor becomes its implementation once renamed. It must stay the only place that fills _saleDao, as its comment says. The comment on getValidationEventSource refers to h(), and I leave that as it is.

Beyond this class, every caller of the old short names must move to the getters. That probably means DI provider modules that build ProfileRepository, MelreRixStore and DaoRepository wrappers from the database. The application class now injects ProfileRepository, TransportDataManager, StopDao and the DaoRepository for ZendaVikDao and LorveZoDao, so whatever provides those must call the new getters. I'll search the project for each old name to be sure none remain.

A test should pin down that AppRoom_Impl satisfies AppRoom, which compilation mostly covers. Beyond that, calling each getter twice should return the same instance. getProfileDao should return the SaleDao-backed instance, getUserRepository the UserDaoImpl, getPassengerStore the PassengerDaoImpl, and getStopDao the StopLineDao. An in-memory database run through the injected StopDao or ProfileRepository would confirm the wiring end to end.